The wallet list screen, which shows purchases and donations in two tabs, calls its loader, paging, list and reactive helpers through short, unclear names such as `c_2`, `b_2`, `a(...)`, `b(...)` and `g.b.q`. It also implements its callbacks through methods named `a` and `b`. Nobody can tell which library call is meant, so the loading and paging logic is hard to review or change. Related list fragments have the same problem. Every call should use its plain, documented name, and what the screen does must not change.

This fragment keeps two cursor loaders, one for purchases and one for donations. Their scroll listeners page through the lists, and the loaders are dropped in onStop. Almost every framework call in it goes through a name I cannot read at a glance. The loader type is `c_2`, and the cursor loader it builds is `b.o.b.b_2`. The callback interface it implements is `b.o.a.a_2.a_3<Cursor>`. The load-finished and reset callbacks are two overloads both called `a`, and the page listener has two methods called `a` and one called `b`. Fixing a bug here means first working out by hand what each letter stands for.

The goal is to name each call for what it does and nothing more. From the way the code uses them, the mappings are clear. `getLoaderManager().b(id)` returns an existing loader, so it is getLoader. The three-argument `b` restarts a loader, and the three-argument `a` inits one. The one-argument `a` called in onStop destroys a loader. `loader.i()` is isReset and `loader.g()` is getId. The type `b_2` takes a context, uri, projection, selection, selection args and sort order, so it is CursorLoader. `g.b.q.create` is RxJava's Observable.create, and the list's `a(divider)` is addItemDecoration. The class then implements LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset.

The overloads are the part I have to get exactly right. In the loader callbacks, `a(loader, data)` becomes onLoadFinished and `a(loader)` becomes onLoaderReset. In the ViewPager listener, the three-argument `a` is onPageScrolled, `b(int)` is onPageSelected, and the one-argument `a(int)` is onPageScrollStateChanged. Of the listener's methods, only onPageSelected calls trackTabSelected. If I swap the two single-int methods, tab tracking would fire on scroll-state changes instead, and the code would still compile. I considered wrapping the library behind local helpers instead of renaming each call. That would add a second vocabulary on top of the documented one, so direct renames are better.

The logic itself stays as it is. The restart-or-init branch still checks for a loader that exists and is not reset. Loaders still key on WALLET_PURCHASES_LOADER and WALLET_DONATIONS_LOADER. The selection string, its arguments built from the user id, search query and PaymentType ordinal, and the null sort order all stay the same. The local loader variable stays a raw Loader, as it is raw today. I will leave the onPageScrollStateChanged parameter named `position`, even though it carries a scroll state, so this stays a pure rename.

Other fragments use the same unclear names: the events, community and volunteer lists. They should get the same treatment in the same pass, so the naming stays consistent. That covers the loader calls, the callback interface, RxJava's Single, Observable and CompositeDisposable, and the stream helper. Other files probably need it too, and I still need to search the project for leftover `b.o.` and `g.b.` references.

Tests should show that behaviour is unchanged. onLoadMore on a tab whose loader is live should restart it, and should init it when the loader is absent or reset. onStop should destroy both loaders and detach the scroll listeners. onLoadFinished should route on getId to the matching adapter. Selecting a tab should log exactly one tab event, while scrolling and scroll-state changes log none. The offline views should still get an observable that emits an EmptyState for their adapter.